When a second match is found, the match API object for the earlier match starts talking to the new match. Each match's API should keep working on its own match, so that clients handling several matches at once don't send listeners and calls to the wrong one.

Right now RalranoMatchAndroidApiWrapper keeps ralranoMatchApi in a protected static field. Every instance and subclass shares it, so every wrapper forwards setRealtimeSdkListener and the other blocking calls to whatever match API was assigned last. When a second MatchFoundMessage arrives, whatever sets that field overwrites it, and the wrapper handed out for the first match silently redirects to the second. The fix is to make the field per-instance, so each wrapper holds its own match API. I'll update the class comment to match, and the null caveat still applies per wrapper.

Whatever assigns the field probably does so through a static context or a subclass. That code needs a look, so the assignment goes to the specific instance being created for that match. A test should find two matches for the same player, then set listeners and act on the first match's API, and check that the events belong to the first match.